The adapters in net.mitetec.live.ui.adapter extend a superlibrary base class named c_2 and take a view holder typed as b. These names are unclear and make the adapters hard to read and maintain. The adapters should use the library's descriptively named base adapter and view holder, SuperBaseAdapter and BaseViewHolder. Their behaviour must stay the same.

ResellerAdapter imports b and c_2 from com.superrecycleview.superlibrary.adapter. It extends c_2 parameterised on ListResellerResult and overrides convert and convertChangeItem with a b holder. convert loads the reseller avatar through FrescoUtils.loadAvatar, passing the value unchanged. convertChangeItem is empty. The names say nothing about their role, and EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2, VChatUserAdapter and GiftWallAdapter follow the same pattern. So I am renaming them throughout rather than adding a wrapper or an alias.

I take c_2 as the base adapter and b as the view holder, because convert is called on b with getView, setText and setBackgroundColor. Each subclass needs three small edits: the imports, the extends clause, and the parameter type of the two overrides. Method bodies stay untouched. The overrides only compile if their signatures match the renamed library classes. Any other file that still references b or c_2 probably needs a look too. A test should confirm the project builds and that each list still binds its rows as before. For resellers, that means the avatar and nickname.